The personal-info preview observer still reads PersonalDetails and Objectives fields by names those models no longer use. The preview should show the stored email, phone and objective text again, consistent with the other profile screens that read these models.

Right now PersonalInfoObserver takes the first PersonalDetails entry and copies details.email and details.phone onto the fragment. For the objective, it reads the first Objectives row's objective field. The models across the project are being moved to one naming scheme: PersonalDetails exposes emailId, phoneNumber, address, name and profilePicture, and Objectives exposes objectives. The other observers (ProfileObserver, ProfileUiUpdater, ProfileUpdateHandler) are being pointed at those names too, so this observer has to follow or it stops compiling. I only rename the field reads. The fragment's own email, phone and address fields stay as they are, and so do the name handling and the binding null checks.

One edge case is ordering. SavePhotoTask's PersonalDetails constructor call swaps phoneNumber and emailId, so I need to check the constructor's parameter order. Otherwise emailId could end up holding a phone number, and the preview would show the values swapped. A test should insert a PersonalDetails with distinct email and phone values and check that fragment.email and fragment.phone get the right ones. It should also check that only the first objective's text reaches the binding.